The adaptive heartbeat never starts probing longer intervals. The manager keeps the policy in active mode whenever the network is up, which is nearly always while heartbeats run. Active mode should instead follow the screen: on means the fixed base interval, off means probing and learning.

Right now scheduleNextHeartBeat passes NetworkUtils.isNetworkAvailable(context) || isActive to HeartBeatPolicy.getNextInterval. The comment above it talks about a network flag from IdGenerator, which does not match the call. A heartbeat only goes out when there is a connection, so the network check is almost always true. That forces the policy into ACTIVE, where it uses the fixed base interval and restarts warm-up, so the screen-off probing never happens. The signal that should decide this is whether the user is looking at the device, and IdGenerator.isScreenOn(context) gives me that. IdGenerator is already imported. I keep the explicit isActive override and drop the NetworkUtils import. I also reword the HeartBeatPolicy class doc and the updateStatus comment to talk about the screen. I leave the parameter name alone here, though it is now misleading.

The test should set PowerManager non-interactive and put the policy into active. It then starts the manager and reports a successful beat through ManagerCallback, which probably reschedules with isActive false. It should assert that HeartBeatPolicy.isActive() turns false, and then stop the manager.